In the retouch editor, making a new edit after undoing drops the redo history without freeing the bitmaps those entries hold. Repeated undo-then-edit cycles leak large native bitmaps and can exhaust memory. The discarded redo entries should release their resources, but nothing still in use may be freed.

Right now `push` puts the new `BitmapLayerSpec` on `undoStack` and calls `redoStack.clear()`. Each spec holds an `endPoint` (which has a `release()` method), a `bitmap` and a `maskBitmap`. Clearing the stack only drops the references, so the native memory sticks around until GC gets to it, if it ever does. The fix is to pop each redo entry and free what it owns, instead of clearing. Freeing without checks is dangerous, though. Specs probably share objects: one entry's `endPoint` can be another's `startPoint`, and the snapshot buffers or `baseMaskBitmap`/`removalMaskBitmap` can be referenced directly.

So I add an identity check, `inUse`. It looks at the four live fields and at every spec still left in `undoStack` and `redoStack`. Because I pop as I go, an entry that has already been freed no longer protects its objects. I skip `endPoint` when it is the same object as that spec's own `startPoint`, since the start belongs to an earlier state. I also skip bitmaps that are already recycled. A test should make edits, undo, then edit again. It should check that the discarded bitmaps are recycled, and that the undo states and buffers still in use stay unrecycled.